The UI tests for the battery screens keep the view binding in a one-letter local, `b`. It makes the assertions hard to read and to search. Give that local a descriptive name in the battery info test, and in the matching battery saving tests, so they read the same way. Test behavior and every assertion should stay exactly as they are.

In the BatteryInforFragmentTest case, `val b = info.binding` holds the fragment's binding. The test uses it to check the voltage, temperature, health and plug texts. It counts the visible pins among `pin1`–`pin6` and clicks `icSetting` to reach PermissionsFragment. The `b` name says nothing, and grepping for it is hopeless. I am renaming it to `binding` in place, which matches the property it comes from. I am not inlining `info.binding` at each use, because `pins` is built once and checked again after a later broadcast. Keeping one reference keeps that reuse clear.

There is no logic change, so only the references to the local move. That covers the text assertions, the `pins` list and the `icSetting` click. The expected strings, the count of 3 and later 1, and the PermissionsFragment check all stay as they are. The battery saving tests get the same rename for `b`, so that file stays consistent. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing behavioral moved.